The response parsers for dialog tips, match tabs and training items no longer line up with the JSON object type they now get from `JSONObject.parseObject`. They still call `has`, `optString` and `optInt`, and that type probably does not offer those methods, so these classes break the build.

The parsers should go back to filling their models the same way as before: the same keys, the same override order, and the same "equals 1" flag logic. The tips dialog, its title and intro, the comment and force-quit buttons, and the training screens all depend on these values.

Today `DialogTipsInfo`'s parser gets its object from `JSONObject.parseObject(content)`, then guards each field with `has` and reads it with `getString`, `optString` or `optInt`. That mix of calls matches an older JSON API, not the one `parseObject` belongs to. The same mismatch shows up in `MatchTabInfo`, `TrainingBaseInfo` and `TrainingDetailInfo`, and probably in the other parsers too. I'll keep the structure as it is and swap each call for its counterpart on the current type: `containsKey` for the presence check, `getString` for strings, `getIntValue` for ints and `getJSONArray` for arrays.

I'm choosing `getIntValue` over `getInteger` because it returns a primitive that falls back to 0 when the value is null. That keeps comparisons like `== 1` and the raw value stored by `setType` free of unboxing surprises, which is close to how `optInt` behaved.

There are a few edge cases:
- `getString` may not behave like `optString` when a key is present with a null value. I should check whether setters such as `setTitle` and `setIntro` cope with null.
- A non-numeric value for "dialog", "comment" or "forcequit" may now throw rather than quietly defaulting. The surrounding catch only prints the stack trace, so any fields after the failing one would stay unset.
- The order of reads must stay fixed, so "showmsg" still overrides "title" and "dialogmsg" still overrides "intro".

A parser test should pin down:
- the override order between "showmsg" and "title", and between "dialogmsg" and "intro";
- that "dialog" is stored raw while `showDialog` is true only for 1;
- that "comment" and "forcequit" map to their flags only when the value is 1;
- that missing keys leave the model untouched.

The other parsers need the same sweep, and a full build will confirm that no `has` or `opt*` calls remain.